BadgeCardBinding implements the interface sayjadthmer.sagnbrlamer_2 and exposes its root through saveibgomer(), so it can't be passed to code that expects a standard AndroidX view binding. It should be a normal ViewBinding whose root comes from getRoot(), in line with the other binding classes.

BadgeCardBinding holds a ConstraintLayout rootView plus child views such as headDiv, and it hands out rootView through the public field and through the overridden saveibgomer() from sagnbrlamer_2. That interface name is unclear and nonstandard. Anything generic over androidx.viewbinding.ViewBinding, like base adapters or helpers that call getRoot(), can't accept this class. The same switch is happening across the other bindings, and some of them, such as SimpleBinding, have been keeping saveibgomer() as a bridge that just delegates to getRoot().

I'll implement ViewBinding directly and rename the override to getRoot(). I won't keep saveibgomer() as a delegating shim, because the rest of the set is dropping it. I'll remove the sayjadthmer import and add the androidx.viewbinding one. The fields and the returned rootView stay as they are. Callers that still invoke saveibgomer() on this type will break, so I still need to search the project for them. A compile is the main check, ideally with a test that inflates the binding and asserts getRoot() returns rootView.